The unfinished outsource list fragment calls short, unclear methods (t(), k()) where it means the standard Fragment context and view-teardown hooks. Its list setup, broadcast receiver registration and cleanup should use the ordinary Fragment API, so the code reads clearly and builds against the support library. The receiver must still be released when the view goes away.

Right now the fragment registers an UnfinishedUpdateReceiver for "upDataOutsourceList" through BroadcastHelper, passing t() as the context. It builds the LinearLayoutManager with t() as well, and overrides k(), calling super.k() before unregistering with t(). The names are unclear. From how they are used, t() is the hosting activity and k() is the view-destruction callback. I'll replace them with getActivity() and onDestroyView(). Registering and unregistering then use the same activity context, and cleanup is tied to the view lifecycle that the registration sits in. The sibling fragments (finished list, instruct completed, outsource detail) get the same treatment so they stay consistent. Other short names, such as adapter.c(...), stay as they are here and probably need their own look later.

Edge cases: if registration throws, the exception is only printed, but updateReceiver has already been assigned, so onDestroyView unregisters a receiver that was never registered. How BroadcastHelper handles a receiver that was never registered still needs checking. A test should confirm two things: the receiver is registered once the view is created, and after onDestroyView a broadcast of "upDataOutsourceList" no longer reaches it.